Records built with the `AppOperateData` constructors that take a `ZMediaResponse` or a `ZBindResponse` lose the `module` passed in, so the field stays unset even when a caller supplies it. The module should be recorded so that logged operations can be attributed to the module that performed them.

Both constructors, `AppOperateData(String module, String type, ZMediaResponse response)` and the one taking a `ZBindResponse` plus `type2`, accept a `module` argument but only assign `type` and `operate_time` before looking at the response. The parameter is silently dropped. The Javadoc of the first constructor says that with a null response only type and operate_time are set, which is accurate for the current code but not for what callers expect. The fix is to assign `this.module = module` at the top of each constructor, before the response null check, so the module is kept whether or not a response exists.

I also update that Javadoc line to list module alongside type and operate_time. Other constructors in the class probably deserve a look for the same omission. A test should build each of the two constructors with a null response and with a real one, and check that `module` equals the argument in every case.